The background image-loading code in ImageFullscreenActivity is hard to read. It copies the image_url field into a pointless local, keeps the result in a variable named mIcon11 that says nothing, and spells out java.net.URL in full. I want it tidied so it reads clearly, with no change in behaviour.

Right now doInBackground ignores its urls argument, as the existing comment says. It copies image_url into a local urldisplay, opens a stream through a fully qualified java.net.URL, decodes it into mIcon11 and returns that. The alias adds nothing because image_url is only read. The name mIcon11 hides that this is just the decoded bitmap. I will read image_url directly, rename the result to bitmap, and write plain URL.

This is purely cosmetic, so the fetch, the decode, the catch block and the null return on failure all stay exactly as they are. I am leaving the comment about the ignored parameter and the null path as it is. Using the short URL name needs java.net.URL to be imported in this file. I still need to check for that import and add it if it is missing, or the file won't compile. No test needs to change beyond confirming the image still loads as before.